The screen that shows the related-app heading, the download card and the app version text no longer builds against the current shared list-item, image, text and theming components. Several of the calls it makes use names that those components have since changed, and sibling screens have already moved to the current ones. This screen should compile again and use the same component names as those screens. What it renders and how it behaves should not change: the same heading, the same card with its illustration, colour, button and dismiss handling, and the same version text.

The composable builds a column node, then a heading list item from a resource string. Next comes a box holding a trailing-image message card made from a title, a subtitle, a URL illustration, a themed card colour and a download button, with a dismiss handler created once and remembered. After that it adds a full-width spacer and a plain line of version text. The structure is sound. What is broken is the set of names it calls on shared code. The layout helper that applies the measure policy and locals, the heading's flag constant, the URL image type, the helper that reads the account colour, the trailing-image stability constant and the plain text content type all use older names.

The other screens show the direction clearly. Headings go through `BaseListItem` with `ListItemContent2.HeadingContent.CONTENT_TYPE` as the changed-flags argument. Buttons go through `BasicButton`. Text goes through `TextContentWithProviders`. The `HeadingContent` constructor now takes any `TextContent`, not only `CharSequenceTextContent`. That is what lets this screen keep passing a `ResourceTextContent` heading without wrapping or converting it. So I am not redesigning anything. I am pointing each call at the name the shared code exposes today: `applyLayoutNode`, `RemoteImage`, `readLongFromAccountValue`, `TrailingImage.EMPTY_FLAGS` and `CharSequenceTextContent`.

I could write a local adapter that keeps the old names and forwards to the new ones. That would leave this screen on a different vocabulary from its siblings, and it would only hide the drift. Renaming at the call sites keeps every screen consistent and lets the compiler catch the next rename. I will keep argument lists and default masks exactly as they are: the 30 on the heading, 62 on the image, 4 on the resolver, 28 on the button, 200 on the layout, 1022 and 1018 on the list item and text calls. The only changes are the type or member names.

The risky part is the integer flags. `CONTENT_TYPE` replaces `SPACING2` as the whole changed-flags value for the heading. `EMPTY_FLAGS` is OR-ed with `0x180000` for the message card. If those constants carry different bit values from the old ones, the skip logic inside the callee changes without any visible error. I still need to check that they line up. The same goes for `RemoteImage`: I need to confirm it takes the URL followed by the same three nullable slots and the same defaults mask meaning. Otherwise the illustration could lose its content description or placeholder. I also need to confirm that `readLongFromAccountValue` returns the same packed colour that `getAccountColor` did.

The node bookkeeping must stay untouched. The key-hash write is guarded by inserting-or-differs. The box's `endNode` is paired with its open, and the final `endNode` closes the column. The dismiss lambda is remembered once with no keys. Apart from the key-hash setter, which comes from the renamed `applyLayoutNode`, none of that depends on the renamed symbols, so I am leaving it alone.

For verification, the main gate is a clean compile of this module alongside the sibling screens. Beyond that, a UI test should render the screen with a sample state. It should check that the heading string, the card title, subtitle and button text, and the version text all appear. It should check that tapping the button invokes the download callback. It should also check that recomposing with an unchanged state does not recreate the dismiss handler. A screenshot comparison against the current card would catch any change in colour or image scaling caused by the renamed helpers.